Many function-object classes in the app, including Compose click handlers, restart blocks, content lambdas, Koin factories and shared no-op callbacks, extend `AddFuelCardMockData$Companion` as their base class. That name suggests mock data for adding a fuel card, so it tells a reader nothing about what these classes are, and it ties production UI code to something that sounds test-only. I want these classes to share the standard Kotlin base class for lambdas, keeping their arity and behaviour unchanged. The goal is that the shared role is obvious to anyone reading them.

In this rewards widget file, every local class that acts as a function object extends `AddFuelCardMockData$Companion` and implements one of the `Function0`, `Function2` or `Function3` interfaces. This covers the click wrappers kept in the composer slot (`CardClickHandler`, `ScanCardClickHandler`, `GetStartedClickHandler`, `FindOutMoreClickHandler`), the `RewardsCardContent` content lambda, and the restart blocks given to the restart scope (`RewardsLayoutRestart`, `RewardsWidgetRestart`, `OffersLayoutRestart`, `PointsLayoutRestart`, `EnableRewardsRestart`). The same base class shows up in other files too: home tile handlers, the pay-for-fuel tile, Koin factories, no-op dialog callbacks and comparers.

The trouble is the name. These classes are all lambdas, each passing its arity to the superclass constructor, which is what `kotlin.jvm.internal.Lambda` does. Pointing them at a class whose name reads as fuel-card mock data hides that. It also makes me wonder whether the rewards UI depends on test fixtures. The Kotlin call sites make this clear. `FuelAccessNameProvider` calls `AddFuelCardMockData.Companion(0)` and the Koin factories call `` `AddFuelCardMockData$Companion`(2) ``, so the base class takes an arity and nothing more.

I could rename the odd class to something sensible and leave it in package `o`. But then the project keeps its own copy of a base class the Kotlin runtime already provides, and every reader has to confirm it behaves like `Lambda`. Pointing straight at `kotlin.jvm.internal.Lambda` is more direct. The name tells the reader what the class is, and nothing new needs maintaining. Since the stdlib is already on the classpath (the file imports `kotlin.jvm.internal.Intrinsics`), the only change here is adding the `Lambda` import. Each local class's superclass changes from the old name to `Lambda`. Fields and `invoke` bodies stay as they are.

Edge cases come from arity and equality. `Lambda` stores an arity and reports it through `getArity()`. Each constructor's super call must still pass the number that matches the interface it implements: 0 for the `Function0` click handlers, 2 for the `Function2` restart blocks, 3 for `RewardsCardContent`. I need to check those super calls in the constructor bodies, which this change leaves alone. `Lambda` does not override `equals`. That matters because the composer compares remembered values, and the remembered handlers are recreated only when their input changes or the slot is empty. Whether the old base class overrode `equals`, `hashCode` or `toString` still needs a look. `OffersLayoutRestart` carries static byte tables, which I leave as they are.

Other files need the same treatment. Java files add an import of `kotlin.jvm.internal.Lambda`, and the one that imported `o.AddFuelCardMockData$Companion` drops that import. Kotlin files use `Lambda<R>(n)` with the return type matching their `FunctionN` declaration, for example `Lambda<String?>(0)` and `Lambda<Any?>(2)`. After that, I should search for any remaining subclasses or casts to the old type. Anything that still references it, such as `is` checks or reflection by name, would break once the old base is no longer the supertype. If nothing refers to it anymore, the old class can probably be deleted, but only once that search comes back empty.

A test should confirm behaviour is unchanged. Clicking the rewards card, scan card, get started and find out more should each invoke its callback exactly once. Recomposing `RewardsLayout`, `RewardsWidget`, `OffersLayout`, `PointsLayout` and the enable-rewards screen through the restart scope should reproduce the same UI. A small unit check that each handler is a `Lambda` with the expected `getArity()` would catch a mismatched super call.